RecommendationsQuery and its sibling query classes depend on packages with short, opaque names (I6, M6, D0). They also call single-letter methods such as Adapters.h(…, false), .g() and .c(), whose meaning is unclear. Nobody can read or maintain these classes against the Apollo runtime and Compose as documented. The classes should build against the real Apollo API and Compose runtime names, with readable calls, and behave exactly as they do today. All generated queries should look consistent.

RecommendationsQuery implements I6.Query and builds its response adapter with Adapters.h(RecommendationsQuery_ResponseAdapter.Data, false). Its root field comes from CompiledField.Builder("data", Query.type).g(...).c(), where Query is the schema type imported from lightbox.graphql.type. Data extends I6.Query.Data and is annotated with a StabilityInferred from D0. Other query classes already call obj(), selections() and build(), so those are the intended public names. The work here is renaming, and behaviour should stay the same.

I'll import Adapter, Query, obj, CompiledField and CustomScalarAdapters from com.apollographql.apollo.api, and JsonWriter from its json subpackage. StabilityInferred comes from androidx.compose.runtime.internal. The catch is that the operation interface is now also called Query, which clashes with the schema type lightbox.graphql.type.Query. I could alias one of them on import. Instead I'll drop the schema import and fully qualify lightbox.graphql.type.Query.type inside rootField(). That way the bare name Query means the operation interface everywhere, in the class header and in Data. The sibling queries get the same treatment, including MyListQuery and MaintenanceModeQuery, which currently implement Operation and should implement Query.

The adapter becomes RecommendationsQuery_ResponseAdapter.Data.obj(). The old call passed false, which probably matches the non-buffered default of obj(), but that needs a check. Variable serialization, id(), document() and the nullable contentItem stay untouched. A test should parse a response whose contentItem is null into Data(null). It should check that rootField() is named "data", is typed with the schema Query and carries RecommendationsQuerySelections.__root. It should also confirm that serializing variables still writes contentItemId.